The chip composables still refer to the animation holder by an unclear short name, `pn`, even though it is Compose's standard animatable value type. Anyone reading the chip animation code has to guess what `pn` is. It should be named as the real Compose type, the same way the other screens that use it are being updated.

In the chip code, the animated value is remembered once in a slot. When the slot still holds `empty`, it builds a `pn` from `new q83(target)` and `bd0.j` and stores it through `seventhContent.updateRememberedValue`. On later passes it casts the slot back to `pn`. As the comment says, later targets reach it only through the effect. Nothing is wrong with the behaviour; the problem is that `pn` hides the fact that this is Compose's `Animatable`. The same holder is being renamed in the lambda bodies, the coroutine, the browser card and the attachment views, so this file needs to match them.

I'm switching both the construction and the cast to `androidx.compose.animation.core.Animatable` and adding the import. The public constructor has a different shape from the short one. The old call passed three values plus the mask 12 and no trailing marker. The new call passes `q83(target)`, `bd0.j`, two nulls, the same mask 12 and a trailing null. This matches how the lambda file converts its call with mask 8, which should keep the unset arguments on their defaults.

I'm leaving `q83` and `bd0.j` alone for now, since renaming them probably reaches further and needs its own look. Creating the holder once and reusing it stays exactly the same. A test should check that a chip's remembered animatable survives recomposition and still animates toward a new target.